In edit mode, a work plan's saved sub-categories come back after the user has deliberately unchecked all of them. Once the user clears every box, scrolling the list should not re-tick the old selections. Otherwise the edit screen silently restores choices the user removed.

In getView, when selected_sub_cat is non-null and not the single-space "no sub-categories" marker, the adapter splits the saved value on commas and adds the parts to checkboxList. The only guard is checkboxList.size() == 0. That stands for "not loaded yet", but an empty list also means "the user cleared everything". The uncheck handler probably removes entries from checkboxList. So once the last box is unchecked, the next row bind sees an empty list and loads the saved sub-categories again.

I will track the one-time load with its own field, savedSubCatLoaded, set on the first qualifying bind. The list contents then no longer signal whether loading happened. The flag is per adapter instance, so a new adapter loads again. I should still check whether selected_sub_cat is ever changed on an existing adapter, because such a change would now need the flag reset. A test should load saved sub-categories, uncheck all of them, rebind rows, and expect none checked.